In the MBridge adapter, loading an interstitial or rewarded ad with an empty placement_id or unit_id returns silently. The caller gets neither a load nor a failure, so its waterfall or timeout logic just hangs. Separately, a native load that fails reports its failure twice. Every load should end in exactly one outcome, and a missing ID should produce a clear failure message naming the bad parameter.

Right now the interstitial and rewarded load paths read placement_id and unit_id with optString. If either string is empty, they return early and never touch the callback. In the native load failure handler, the callback (which is also aliased as adiveryNativeCallback) gets onAdLoadFailed once with the raw error. It then gets a second call with "MBridge " plus the error, so the listener sees two failures for one load.

The fix is to call callback.onAdLoadFailed before each early return, with "MBridge: placement_id is invalid." or "MBridge: unit_id is invalid.". This follows the wording AdMob already uses. I could drop the empty checks and let the MBridge SDK fail on its own, but the error it would report is unclear and might never come back. The duplicate in the native handler I simply remove, keeping the first call, which defaults a null error to "". After that, the native failure text no longer has the "MBridge " prefix. The AdaptersTest expectations with only a placement_id should now begin with two unit_id-invalid failures, and should contain no "MBridge no fill…" entry. Chartboost gets the same treatment for an empty ad_unit_id.